The date-time picker dialog fragment no longer builds: its argument helper uses the `truncateToMinute()` extension on `Date`, which can't be resolved from `com.brivitra.util`. The dialog's initial date should still be stored truncated to the minute, so the picker opens on a clean minute value.

Right now `newArguments(initialDate)` in the companion object calls `initialDate.truncateToMinute()` through the import `com.brivitra.util.truncateToMinute`. It puts the result into the Bundle under `argumentKey` with `putSerializable`. Other files are moving things around as well: `Title` changes package, `BaseDialogFragment` and the key-event helpers get new homes. So this extension import is probably another stale reference. The truncation itself is still available as `truncateToMinute` on `com.brivitra.util.DateUtils2`, which takes the `Date` as an argument.

I'll call that fully qualified instead of adding another import, because this file already imports a different `DateUtils2`, the one in `com.brivitra.haiku.android.infrastructure`. Two imports with the same simple name would clash, and I'd rather not add an alias. The behaviour should stay the same, with the default `Date()` still truncated. A test should check that the serialized date has zero seconds and milliseconds and keeps the same minute.